When the React host resumes without a current activity, the native utils module should still answer every call. Asking for launch args a second time should give an empty map, and hiding the nav bar should resolve with true rather than leaving the JS side waiting or failing.

The existing test calls getLaunchArgs, resumes the host with a null activity, then checks two things: that getLaunchArgs resolved an empty map and that getSafeAreaInsets returns zero for top, bottom, left and right. It says nothing about a second getLaunchArgs call or about setNavBarHidden in that state. setNavBarHidden probably does its window work on the main thread and touches the current activity. With no activity, it may throw or skip resolving the promise, so the JS caller would hang. I want it to resolve true whether or not an activity is present, and to skip the window work when there is none.

The test should pin both outcomes in the order they resolve. A repeated getLaunchArgs must still give an empty map, whether the launch args are read once or on every call. setNavBarHidden(true) must resolve true. Because that promise probably resolves from a posted main-thread task, the test has to idle the main looper before it reads the resolved values.